The screens that host a web page show a prompt dialog whenever the page calls the `tiShiDialog` bridge method. On a device, WebView calls these bridge methods on its own background thread, not the main thread. Some screens, such as the continuing-education student-info screen, build and show the dialog right inside the call, which probably fails off the main thread. The tests don't catch this because they call the bridge on the main thread. I want every prompt to work when the page calls it, and the tests to exercise the bridge the way a real page does.

Today `JxjyStuInfoActivity.jxjyStuInfoJScript.tiShiDialog` builds an `AlertDialog.Builder` in its else branch and calls `builder.create().show()` right in the bridge method. On a device that code runs on the WebView's bridge thread. Creating a dialog there probably throws, because the thread has no Looper and dialogs belong to the UI thread. The other bridge classes in the app (course list, player, verify, study progress, and the Cz counterparts) likely follow the same pattern, so each of them needs a look.

The tests miss this because `JxjyScreensTest` gets the bridge object through `Pages.bridge` and calls `js.tiShiDialog(...)` directly. In Robolectric the test thread is the main thread, so the dialog builds without complaint. The behaviour the tests check, dialog message, staying or leaving, is right, but the call happens on the wrong thread.

For the app side, the activity already has `mHandler`. The simplest fix is to wrap the dialog construction in `mHandler.post(...)` so it runs on the main thread. I could call `runOnUiThread` instead, but the handler is already there and posting makes the timing explicit for tests. The "请重新登录" branch in the student-info screen only calls `startActivity` and `finish`, which work from any thread, so I leave it as it is.

For the tests, I add a helper `Pages.fromPage(bridge, call)`. It runs the call on a fresh thread, joins it, and then idles the main Looper so whatever was posted actually runs before the test asserts. A failure on that thread would otherwise disappear into the default handler, so I capture uncaught throwables and `assertNull` on them. That way a dialog built off the main thread fails the test instead of passing silently. An interrupted join becomes an `AssertionError`.

In this test class every `tiShiDialog` call goes through the helper. That includes the student-info prompts, the course list's "暂无课程" and "请重新登录", the player's "请重新登录" and "学习完成", the verify screen's "请重新登录" and "验证失败", and the study-progress prompt. One Java detail matters here. When the bridge comes straight from the generic `bridge(...)`, T cannot be inferred from an untyped lambda, so I give the lambda parameter its type explicitly. Where a typed `js` local already exists, plain `page ->` is enough. Calls such as `js.goToMain()` stay direct, since only the prompt path moves in this change. The same substitution goes into `OlderVersionTest` and `CzScreensTest`, and those activities' bridges need the same posting fix.

The tests should pin down several things when the call really comes from a non-main thread. The dialog shown afterwards carries the exact message passed in, "资料不全" for the student-info screen. On the course list, a non-login prompt leaves the screen in place after the positive button. For the course list, "请重新登录" shows a dialog and only leaves for the login screen once the button is clicked. On the player, both login and completion prompts leave the screen. The assertion on thrown exceptions is what makes the thread actually matter. Without it, an unposted dialog could fail quietly and a later assertion might pass or fail for the wrong reason.